Several test comments in the auth remote data source tests begin with labels such as "H1:" and "H2:". These labels point to nothing a reader can find. The comments should read as plain descriptions of what each test checks, so that anyone maintaining the suite can follow them without guessing what the labels mean.

The comments above signUpGetsAnAccountWhoseSessionOpensItsProfile and logInFindsTheSignedUpAccount open with "H1:" and "H2:". The rest of each comment already says clearly what the test checks. For sign-up, the server issues a customer id and a session, and the profile behind that session is the one just signed up. For login, the same customer and stored name come back with a new session, and a wrong password gets code 20. The labels add nothing a reader can resolve, and they make the comments look tied to some outside numbering scheme.

I am only dropping the label prefix and capitalising the first word that follows. Nothing else in the wording changes, and no assertions or test names change, so test behaviour stays the same. Other files in the project probably carry similar labels and still need a look so they get the same cleanup.